When the app runs in landscape mode and the device rotates, `onConfigurationChanged` reports the orientation as undefined instead of landscape, so the layout can go wrong. Landscape should stay landscape through rotation, just as portrait mode already stays portrait, and a test should cover it.

In `Application_Android.onConfigurationChanged`, the activity re-requests its orientation from `mScreenOrient` and then overwrites `newConfig.orientation` before calling super. The portrait branch writes `ORIENTATION_PORTRAIT`, but the landscape branch writes `ORIENTATION_UNDEFINED`. That contradicts the comment that rotating the device must not flip the layout. Code that reads the orientation downstream probably treats undefined as "no preference" and may fall back to portrait. The fix is to write `ORIENTATION_LANDSCAPE` when `mScreenOrient` is set, which makes the two branches symmetric. I keep the overwrite itself, since the comment says it is how the layout is held in place.

The existing test only checks portrait: it rotates to landscape and asserts the requested orientation stays portrait. I'll extend it so that it sets the `LANDSCAPE` qualifier, relaunches, sends a configuration change that claims portrait, and asserts that the configuration object passed in now reads landscape. This holds only if launching under that qualifier sets `mScreenOrient` true, which I still need to confirm.